When a network call on the account screen throws, for example because there is no connection, the background task returns a null response. The app then crashes in onPostExecute. It should show the usual failure handling with a no-internet-connection message.

In AccountActivity, both background tasks catch exceptions and only print the stack trace, then return `response`. When the call threw, `response` is still null. The first onPostExecute reads `response.statusCode` directly, and its own comment says a null response throws there. The second task has the same catch and probably reaches a similar dereference, which still needs a look. I could add null checks in each onPostExecute. Instead I build a failure response inside the catch: a new APIResponse whose message is AppLabels.No_internet_connection and whose statusCode is left at its default. That default is probably 0, which I should confirm, so it is not 1. Then the existing failure branch shows the message, and the code path stays the same as a server-side failure.

The same pattern is being fixed in the library fragments and in the GlobalData-based tasks, so the app behaves the same way everywhere. I'll update the comment in onPostExecute to describe the new contract. A test should make the REST call throw and assert that the dialog is dismissed, that there is no crash, and that the no-connection message is what reaches the failure branch.